The persistence test for rulesets only reads the first value from the observed ruleset list, taken after a second ruleset is saved. It never shows that the observed list follows changes to the table. The test should show that an observer subscribed beforehand sees the list change, from empty to one entry holding the newly saved "House" ruleset. That way live list updates are covered and not just a one-shot read.

Right now rulesetIsSavedListedLoadedAndDeletedWithFallbacks saves the default ruleset (row 1) and then "House". After that it calls observeRulesets().first() and expects a single Ruleset. That proves the query returns the right rows at one moment, and that the default row is left out of the list. It does not prove the flow emits again when the table changes. A flow that emitted once and then went quiet would still pass. I want a subscriber that is already running before "House" is written, and I want to check each emission it gets.

My plan is to collect observeRulesets() in a coroutine on Dispatchers.Default, inside the runBlocking scope. Each list goes into an unlimited Channel, so nothing is dropped and the collector never suspends. I take the first emission after the default is saved and expect it to be empty. Then I save "House" and take the next emission, expecting exactly that ruleset. After that I cancel the observer, so runBlocking can finish and the later load and delete checks run as before. Each receive sits inside a 10-second withTimeout, so a missing emission fails the test instead of hanging it. One risk: if the table trigger fires extra emissions, for example a repeated empty list, the second receive could pick up a stale list. Whether that can happen probably depends on how the database reports changes, and it needs a look.